The auto-height image view, whose height follows its width in the drawable's aspect ratio, belongs with the shared views in the com.misano.library.view package as com.misano.library.view.XMAutoHeightImageView. Layouts and subclasses must be able to use it there, and its sizing behaviour must not change.

Today XMAutoHeightImageView is an open Kotlin class that sits beside XMAutoFitStatusHeightView and XMAutoSizeTextView. Its onMeasure runs the normal measure first. When there is a drawable with positive intrinsic width and height, and the measured width is positive, it sets the height to measuredWidth * intrinsicHeight / intrinsicWidth. That is integer math, so the result truncates. Otherwise it keeps whatever super measured. I am moving it as a Java class into com.misano.library.view and deleting the Kotlin definition, so there are never two classes with the same role.

The port has to match the Kotlin version exactly. @JvmOverloads becomes three constructors that chain down to defStyleAttr 0. The class stays non-final, because the Kotlin one was open and subclasses may exist. The guard order and the integer division stay as they are. Every XML layout and import that names the old fully qualified class still needs a look and an update. A Robolectric test should pin down three things: with an exact width spec and a drawable of known intrinsic size, the height is the truncated ratio; with no drawable, or a drawable that has no intrinsic size, the super measurement is kept.